Running /warp from the server console fails with an error, because the sender is treated as a player before anyone checks. The console should get a clear "player only" message instead. Running /warp with no warp name should tell the player an argument is needed rather than failing.

Right now the warp handler casts sender to Player straight away, checks basix.warp, and only then tests whether sender is a Player. That late test can never help. When the console runs the command, the cast throws a ClassCastException before the guard is reached. So I move the instanceof check to the top, ahead of the cast, and keep its existing "[Basix] That command cant be executed from the console!" message. The same reordering applies to the other command classes that have this pattern, such as warps, setwarp, sethome and tpall.

With that fixed, the next problem is a bare /warp. The later code probably reads args[0] for the warp name, so empty args would throw. I add an args.length == 0 check after the permission check that sends the "need to enter one argument" message and returns true. Tests should cover a console sender, a player without permission, and a player who gives no arguments.